The comments adapter calls library methods by short, unclear names: holder.l() to pick the view type, and i(...) and a0(...) on the Glide RequestOptions for the avatar. These do not match the public RecyclerView and Glide APIs the project builds against. The calls should use the real API names so the adapter compiles and reads clearly, with the same behaviour as now.

In onBindViewHolder the adapter checks holder.l() == 0. When it is 0 it casts the holder to OwnCommentViewHolder. Any other value goes to OtherCommentViewHolder, whose avatar request sets R.mipmap.ic_leader_avtar through requestOptions.i and requestOptions.a0. Going by the fallback image they set, these are probably error and placeholder. The other adapters are being moved to the real names in the same way, for example WallFeedAdapter now extends RecyclerView.Adapter and overrides getItemViewType. So I am swapping l() for getItemViewType(), i for error and a0 for placeholder. I keep the (RequestOptions) casts and the existing comparison against 0. This is a rename only, with no change in logic.

The cast is only correct if the types returned by getItemViewType match the ones onCreateViewHolder builds, as the existing comment warns. I still need to check that this adapter's own getItemViewType and onCreateViewHolder agree on type 0. I should also confirm the imports resolve to RequestOptions and Glide. A test should bind one own comment and one other comment, and check that each gets the right holder and that the avatar shows the leader image while it loads and when the load fails.